The conversation screen's completion callback still uses the old play-mode field and old playback method names, which no longer match the shared pronunciation base. Auto-play should keep advancing to the next line, turn practice should keep moving on, and everything else should stop playback.

Today, when a line finishes, CompletionCallback reads BaseActivityPro.playMode. In one branch, a value of 1 calls ActivityProConversation.playItemAt on the next index. In the other branch, which first checks that its version still equals the conversation's playVersion, a value of 2 calls speakItemAt. Any other value calls finishPlayback. BaseActivityPro now keeps this in a static `state`, where 0 is idle, 1 is conversation auto-play, 2 is recording or turn practice, and 3 is playing an own recording. The base's comment says each role calls the ActivityPro name, whose default calls the conversation's name.

So I keep the logic exactly as it is and only change the names it uses. The field becomes `state`, with the same 1 and 2 tests. The next-line calls become playWordAt and selectWord, and the stop call becomes stopPlayback. The version guard stays untouched, so a stale callback still does nothing. I still need to check that ActivityProConversation has a static playWordAt. A test should confirm three things: the line after currentIndex plays while state is 1, selectWord is reached while state is 2, and any other state, including 3, stops playback.